The credit-card requests, such as fetching a business form by business code and posting a prepay, extend their own copy of the special-header base class, separate from the one the electricity requests use. Every request should share one base, so the gateway headers and behaviour stay the same everywhere and are maintained in one place.

CredGetBizByBusinessCodeGET currently extends CredSpecialHttpHeaderInterface, a credit-card copy of the header-adding base. The electricity package already has SpecialHttpHeaderInterface in dalretra.fee.electricity.interfaces, and new requests such as the verify-code picture fetch build on that one. Two parallel bases can drift: a header or signing change made in one would be missing from the other. I'll import the electricity SpecialHttpHeaderInterface and extend it here, and do the same in CredPrePayPOST. I'm not adding another base type or moving the class into a neutral package, because one working base already exists.

The constructor still calls super(context, handler), so I need to confirm the shared base exposes the same constructor signature. I also need to check that it offers every member this class relies on, such as URL setup and parseJSONXML. I still have to look for any other subclasses of CredSpecialHttpHeaderInterface before that class can go. A test should check that the business-form request still parses into a BizBean and carries the same gateway headers as before.